The number, label and icon-with-text buttons on the remote control screen show their text at the wrong size. The dimension resources for line one and line two of the button text say what size the text should be, but the labels come out far larger than that, and they grow more again when the user raises the system font scale. Button text should appear at exactly the size the dimension resources define, consistent across screen densities, so the labels fit inside the buttons as designed.

Right now `RemoteControlButton` sets text sizes by passing `getResources().getDimension(...)` straight to `TextView.setTextSize(float)`. `getDimension` already returns a pixel value, with density (and for sp resources, font scale) applied. The single-argument `setTextSize` treats its argument as sp, so the pixel value is converted a second time. The comment above the number-button case says as much. The result is text scaled up by the density factor, and by font scale again on top of that.

The fix is to use the two-argument form, `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so the already-resolved pixel value is applied unchanged. I could instead divide by the display density, or read the raw resource value and pass it as sp. Both are more fragile and lose whatever unit the resource declares. Passing PX respects the resource as written. This needs the `android.util.TypedValue` import. The stale comment about double scaling goes away because it no longer describes the code.

There are three places that do this: the primary text of number buttons (only when `isNumber`), the secondary text, and the primary text in the icon-plus-text layout. All three get the same treatment. Sizes on ldpi/mdpi devices, where density is near 1, barely change. On high-density devices the text shrinks noticeably, so the dimension values themselves may need a look if they had been tuned around the inflated size. A test should inflate a button and check that `getTextSize()` on each label equals `getResources().getDimension(...)` for the matching resource, ideally under a non-default density and font scale.